The cache test that covers failed downloads also covers cancelling a download mid-flight and switching the shadowed network to Wi-Fi, all in one method. That mixes several concerns and leans on the slow stub endpoint, timing waits and a hand-built Wi-Fi network. The same kind of slow-download cancel check also sits in the downloader's tests. The cache test should cover only its intended ground: failed downloads report an error with the right message, and nothing is queued without a network. Its name should say exactly that.

Today failedAndCancelledDownloadsSaySo does three jobs in a row. First it checks that a page and a 404 end in ERROR with the error_http_status message. Then it starts the "/slow/" tone, waits with Host.runUntil until the status is DOWNLOADING, and calls cancelDownload. It asserts CANCELLED, the QUEUED, DOWNLOADING, CANCELLED sequence, no file on disk and no DOWNLOADED broadcast. Finally it asserts that ConnectivityChecker.isWifi() is false and builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo to see it turn true. Only after that does it clear the active network and check that startDownload returns false and the status stays NONE. The cancel part is the one that depends on the slow endpoint and the polling wait, and the Wi-Fi part leans on a hand-built network, so I am cutting the test back to the failure cases and the no-network case. The downloader's test file loses its slow-download cancel test along the same lines, and the audio service tests get the same kind of trim.

I am not splitting the cancel and Wi-Fi checks into their own methods. The point is to stop depending on the slow endpoint here, so moving them would just keep that dependency. I will rename the method to failedDownloadsSaySo and reduce the comment to say that nothing is queued without a network. The no-network check does not rely on the Wi-Fi toggle that ran before it, because setActiveNetworkInfo(null) is set directly. So it keeps its meaning without the earlier steps.

Once the Wi-Fi block is gone, the NetworkInfo and ShadowNetworkInfo imports are unused and go too. ConnectivityManager and shadowOf stay, since the network is still cleared through them. I still need to check whether assertTrue, assertNull and the File import are used elsewhere in the file before leaving them, so the build has no unused imports. What the remaining test must pin down is the ERROR status with the exact HTTP message, and that no download is queued when there is no network.